In SchoolMapActivity, the code that centres the map on a route is confusing to read. In the type 0 branch, the start point returned by setPmPath sits in a variable named for the morning route. In the type 1 branch, the point from setAmPath is named for the afternoon route. The names should match the path each branch builds, so the centring logic reads correctly. A one-use parser local in the point-loading task should also be folded away. Behaviour stays the same.

Right now, when type is 0 the code calls setPmPath() and stores the returned PointF in a variable called amstart. It then translates the matrix by width/2 and height/2 minus that point, and clears mapview.ampath and mapview.current. When type is 1 it calls setAmPath(), stores the result in pmstart, and clears mapview.current and mapview.pmpath. The arithmetic is correct, but the names are crossed. Anyone reading the code would think the wrong route is being centred, or might "fix" the wrong call. I'm only swapping the names so each matches the setter it holds. I'm deliberately not changing which setter or which path is cleared, because the behaviour already looks intended. These are locals, so nothing outside these branches needs to change.

Separately, in the background load, rrparser is created and used once to parse the input stream. I'll call new InSchoolPointParser().parse(in) inline instead. This keeps the same parse on the same worker thread, and currentpoint is still assigned before the retCode and hasData checks. There's no logic change in either spot, so no new test is needed. A quick manual check that both type 0 and type 1 still centre on their route's start is enough.